Several UI test classes each carry their own copy of the same helpers: switching main-page tabs, reading which RN page the app opened, logging in, and reading dialog text. The copies have drifted. Some tap a tab by position and reach into the tab bar's internal children, while another taps by the tab's title. I want every test class to use one shared set of these helpers, with tabs chosen by their visible title. A fix then happens in one place, and tests stop depending on tab order or on how the tab bar lays out its views.

Today the workspace test class has a private `workspace(MainActivity)` helper. It finds the `CommonTabLayout` under `R.id.tl_nav`, takes child 0 as a `ViewGroup`, clicks that group's child 1, idles, and returns the activity. The class also has a private `rnPage()`, which opens the next started `RNFacadeActivity`, finishes it, and returns its screen text. The main-page test class has a near copy of both: a `tapTab(main, int position)` that clicks by index the same way, and the same `rnPage()`. The mine test class has a third variant, a `tapTab(main, String title)` that calls `tapText` on the nav view. The login test class keeps `openLogin()` and `login(...)` to itself, even though `loginAs` in the base `AppTest` repeats those same steps.

The problem is duplication plus a fragile way of picking tabs. Index-based tapping assumes the tab bar's first child is the container of tab views, and that the tabs stay in a fixed order. A test that says "position 1" also reads worse than one that says "工作台". Because each class has its own copy, a fix to one copy quietly misses the others.

I want the title-based tab tapping, the RN page reader, the login steps and the dialog-text reader to live once in `AppTest`, and each subclass drops its private copy. For tabs I take the mine test's approach and not the index one. It taps what a user sees and scopes the search to `R.id.tl_nav`, so it cannot hit the same word somewhere else on the page, such as a menu item. I could keep `workspace()` as a thin wrapper around the shared call. But `loginAs(...)` followed by `tapTab(main, "工作台")` is just as short and says plainly what happens, so I write it out at each call site. That includes the cached-groups test, where the activity comes from `open(MainActivity.class)` rather than a login.

One difference needs checking. The old index helpers called `idle()` after the click, while the title helper relies on `tapText` alone. I need to confirm that `tapText` idles the looper, or make the shared `tapTab` idle, so the workspace's first `waitUntil` does not start against a page that has not switched yet. The `rnPage()` that the workspace tests still call must resolve to the shared one in `AppTest`, which is probably why the base class gains the `RNFacadeActivity` import.

The call sites and imports change along with this. The workspace test class drops its `RNFacadeActivity` and `CommonTabLayout` imports. The main-page test class drops `ViewGroup` and `RNFacadeActivity`, and its `tapTab(main, 2)` and `tapTab(main, 3)` become `"权益"` and `"我的"`. The login test class drops `EditText` now that `login` moved to the base class. The mine and login test classes also stop building dialog text from `latestDialog().getWindow().getDecorView()` and use a shared `dialogText()` instead. The base class also gains `nextStartedOf`, split out of `open`, and `openLogin` and `login`, which `loginAs` now calls.

No test needs new assertions. The existing ones are the check that behaviour did not move. The main-page test must still see `RNFacadeActivity [权益][RightsIntroduce]` with the current tab and pager staying at 0. It must still land on pager item 3 after tapping "我的". That shows title lookup hits the same tabs the indexes did. The workspace tests must still show the head figures, the partner rows and the `GROUPS` list. They must also still open `RNFacadeActivity [阿姨列表][EmptyApp]` through the shared `rnPage()`.